The zone detail screen can crash when saving a program run, handling a single-entry change, or updating the timer (for example after renaming a zone and pressing back). This happens when the model finishes and reports its result without a message. The screen should handle these completions normally: dismiss the progress dialog, refresh the rows and finish when asked.

The three anonymous Model.ResultCallback objects in ZoneDetailActivity override onResult with `message: String`, a non-null type. Kotlin checks non-null parameters on entry, so if the model completes a save or timer update with a null message, probably on plain success, the callback throws before its body runs. The dialog is then never dismissed and the activity never gets past its save. The interface leaves the message nullable, so null is a valid value to receive here. I could make the model always pass a string. But the null probably reaches other callers too, and forcing an empty string would blur "no message" with an empty one. Declaring `message: String?` in all three overrides is the local, honest fix.

Then I have to check each body. Anywhere the message is shown or compared needs a null-aware path, not a smart-cast assumption. The isDestroyed and isFinishing guards stay as they are. A test should rename the lawn, press back, wait until the activity is finishing, and assert that the server holds the new name. That pins down that the timer-update callback now runs through to completion.